The commit-verification check in ImeManager reads two mode states into locals named lverlValue and levelValue. The names look like typos, are nearly identical and say nothing about what each state holds, so the condition is easy to misread or swap. Clearer names are wanted, with no change in behaviour.

The code calls showGuide first, then takes fresh reads of getModeState(4) and getModeState(16) and of innerPreferences.currentLayoutId. It sets pendingCommit on the ComposingTracker to true only when both states equal 1 and the preference id is 0 or 3. Otherwise it sets it to false. The two local names differ in only three letters and neither describes its value, which invites a swapped comparison in later edits. I am renaming them to method and layout, since state 4 probably reflects the input method and state 16 the layout. I will check that reading against the inputModeManager code. Named constants for 4 and 16 would also help, but they add more surface than this readability fix calls for, so I am keeping the change to the local names.

The reads must stay after showGuide, and the comparisons stay exactly as they are. These are locals, so nothing else in the file needs to change. One risk is that "layout" sits next to preferenceId, which comes from currentLayoutId, and the two could be confused. I will make sure the code around them keeps them distinct. A test should pin the unchanged truth table: pendingCommit is true only for states 1 and 1 with id 0 or 3, and false for any other state value or id.